The patients test suite covers creating groups and adding members, but two flows a doctor uses every day have no test. The first is removing a patient from a group on the group's member screen. The second is seeing on a patient's file which group the patient belongs to, and having that group already checked when the doctor opens the group picker from the file. If either flow regresses, patients silently land in the wrong follow-up group or stay in one they were removed from. Both flows need Robolectric tests that run against the stub server's store.

The suite already seeds groups and members through `server.store.insert` on `UserApi.GROUPS`, `UserApi.PATIENTS` and `UserApi.GROUP_MEMBERS`. It also drives screens with helpers from `UserTestBase`: `launch`, `rows`, `tapInRow`, `tap`, `dialog`, `nextStarted` and `waitUntil`. The existing group test only checks that members get added, by counting `GROUP_MEMBERS` rows for the group after the title bar's right text is tapped. Nothing covers removal, and nothing covers how a patient's group is shown elsewhere.

For removal I seed one group named 随访 with two patients, 郑一 and 冯二, each linked through a member row whose `group_id` is the stringified group id. The code appears to expect group ids as strings, so the stringification matters. I launch `DoctorManageActivity` directly with `group_id` and `group_name` extras, because that is probably how the group manager opens it, and launching it directly skips the navigation. I wait for two rows in `R.id.rv_content`, tap `R.id.rl_img` in the first row, and confirm the dialog through `tv_sure`. The assertions cover both sides. The store must drop to one member row, checked with `waitUntil` because the request is asynchronous. The list must then show one row, and its `NewPatientBean.DataBean` name must be 冯二. That proves the screen reloads and removed the right patient, not just some row. Checking only the store would miss a stale list, and checking only the list would miss a client-side removal that the server never saw.

For the patient file I need `loadDoctor()` first, since the file screen probably reads doctor info. I seed two groups, 随访 and then 高血压, and put the patient 陈七 only in the second one. Ordering matters here. With the member group second, the test catches a picker that simply checks the first item or checks all of them. `PatientFileActivity` takes an int `id` extra, so the store's Number id has to be converted with `intValue()`. I wait until `R.id.tv_grouping` reads 高血压. Then I tap `rl_grouping`, launch the started intent as `GroupChoiceActivity`, wait for two rows, and assert that the first `GroupBean` is unchecked and the second is checked. Checking only that some item is checked would be weaker, so I pin both positions.

I will also need a few extra imports. `assertFalse`, `TextView`, `PatientFileActivity`, `DoctorManageActivity`, `GroupChoiceActivity`, `GroupBean` and `NewPatientBean` are not yet imported in this file, and I have to check that they actually are not before adding them. `List` is probably already imported for the other tests, but that also needs a look.

One edge case is the order of rows in `DoctorManageActivity`. I assume the stub returns members in insertion order, so row 0 is 郑一. If the server sorts differently the test will be flaky, and the stub's ordering still needs checking. Another is that `rows(..., 1)` after removal must actually wait for the reloaded list rather than return the old two-row adapter. I expect the helper waits for the expected count, so passing 1 covers that.

The other suites are gaining similar coverage at the same time, with QR decoding helpers in `UserTestBase` and new assistant and questionnaire tests. This file only needs its two tests and imports. No production code should need to change unless these tests expose real bugs.